The two SearchInputContent constructors take generic parameter names like str, function1, str2 and function0. These names do not show which argument is the text, the label, the change callback or the action callback. Only the argument order picks the variant, either the search input or the note box, so the names make it easy to mix them up at a call site. The parameters should carry descriptive names that match the fields they fill.

Each SearchInputContent constructor stores its arguments into variant, modifier, text, onValueChange, label, onAction, changed and defaultFlags. The two overloads differ only in where the String label and the Function0 sit. The order (text, onValueChange, label, onAction) selects variant 1, and (text, onValueChange, onAction, label) selects variant 0. With parameters called str and str2, a reader has to trace each assignment to learn which string is the text and which is the label. A swap picks the other variant without any error.

I am renaming the parameters to text, onValueChange, label and onAction so they match their fields. I am not reordering them or merging the overloads, because the order is what chooses the variant and call sites depend on it. Behaviour stays the same: every field gets the same value as before. Only the names and the assignment right-hand sides change, and since Java positional calls do not use parameter names, no callers need updating. SearchResultItemContent gets the same treatment for its onClick and itemText overloads. A test that builds each variant by argument order and checks the variant field and stored values should still pass.